In UserJson, the local variable holding an uppercased status string is called tmpStatus in both the user status and virtual card request status getters. The name says nothing about what the value is. It should be renamed to describe its contents so the mapping logic is easier to read.

Two getters in UserJson follow the same pattern. They check whether a raw string field matches an enum name, then uppercase the field and pass it to valueOf. One uses status, mapping to UserStatusJson with UNKNOWN_USER as the fallback. The other uses virtual_card_request_status, mapping to VirtualCardRequestStatus with null as the fallback. In both, the intermediate value is named tmpStatus. "tmp" tells the reader nothing. The comments next to it explain that the value is the uppercased form, which is the form valueOf expects.

I am renaming it to uppercaseStatus in both places. I am not extracting a shared helper, because the two getters have different fallbacks. This is purely a rename. The null checks, the valueOf calls and the fallbacks stay exactly as they are, and each variable is local, so nothing outside these blocks is affected. Existing tests that cover mixed-case input such as "active" and null input should pass unchanged.